In the voucher screen's view binding, the child views are looked up by bare integer literals such as 2131362196, and the same literals are used for the id reported when a view is missing. Nobody reading the code can tell which view each number means, and the numbers go stale if resource ids are ever renumbered. The lookups should refer to the views by their named resource ids, as the neighbouring activities are meant to.

Right now initViews in VoucherActivity inflates R.layout.activity_voucher. It then checks four children in order by raw numeric id: a plain view, a ProgressBar, a toolbar view bound through ToolbarBinding, and a WebView. Before each lookup, missingId is set to the same literal, so a failed lookup reports the right view. The layout already goes through R, but the ids don't. That is inconsistent, and it is fragile, because generated id values are not stable across resource changes.

I'll swap each literal for its named constant: R.id.divider_view, R.id.progress_bar, R.id.toolbar_view, R.id.web_view. Three of these names, all but R.id.web_view, match what the settings, topic and note-report screens use for the same numbers. The one rule is that each missingId assignment and its lookup must name the same constant. If they drift apart, the error message names the wrong view. Nesting order, casts and the TimeCodeBinding construction stay as they are. The other activities get the same treatment, and Kotlin files may need an R import. A test should inflate the layout and confirm binding succeeds. Ideally it should also check that removing a view reports that view's id.